The recording module's report of a pre-class video recording fails to build or run. It relies on a scheduler class that is unclear and out of step with the rest of the app. Its start time also does not match the type the upload report expects. The report of the uploaded file and score should go through reliably.

At present `RecodeModule` subscribes the upload-report request with `IoScheduler.getScheduler()` from an unclear `rx` package. It also passes `mdata?.startTime` straight into `preRecordUploadCallBack`, and that value probably has a numeric type other than Long. The service call takes a long `startTime`, so the value has to be converted. The safe call `?.toLong()` keeps a null `mdata` or null `startTime` as null, so nothing new throws there. I still need to check that the callback's parameter accepts a nullable Long. If `startTime` turns out to be a String, I need to think about what a malformed value would do.

I am replacing the odd scheduler with RxJava's `Schedulers.io()` from `io.reactivex.schedulers`. I am not keeping or adapting the custom class because `DynamicPlayerActivity` is moving to the same standard `Schedulers` and `AndroidSchedulers`. One scheduler source across the app is simpler to reason about. This module adds no `observeOn`, so the `ApiObserver` callbacks probably run off the main thread. I should check whether any of them touch views. A test should pin down that the request carries `startTime` as a long with the right value, and that the subscription runs on the IO scheduler.